The shared base activity and its helper utilities have moved to a Kotlin-style API. The binding and toolbar are now read as properties rather than fetched through getter calls, and the height animation and the selected-index parsing are now called on their receiver. The preferences drag-and-drop screen still uses the old calls, so it is out of step with the rest of the codebase. Update the screen to the new style with no visible change in behaviour. Also limit the adapter field to module visibility, since nothing outside the module should touch it.

Today the screen reaches every view through `getBnd()`: the cancel and confirm buttons, the clear button, the recycler, the titles, the counter label and the empty card. It sets the header through `getToolbar()?.setTitulo`. It animates the empty card with a free-standing `animarAlturaView(view, ...)`. It builds the initial selected and hidden lists with `getIndexSelecionados(dragInfoVO.itensSelecionados)` and `getIndexSelecionados(dragInfoVO.itensOcultos)`. The base activity and the utilities are being reshaped at the same time. Once they expose `bnd` and `toolbar` as properties and the two helpers as extensions, these call sites probably stop matching, or at best lean on compatibility shims that should go.

The work here is mechanical, so it belongs in one pass over the file. Every `getBnd()` becomes `bnd` and `getToolbar()` becomes `toolbar`. The card animation becomes `it.animarAlturaView(tamanhoOriginalCardVazio, tamanhoFinalCardVazio, exibirCardVazio, ...)` inside the existing `let`. I have to keep the remaining arguments in the same order, so the original and final heights don't get swapped. The index lookups become `dragInfoVO.itensSelecionados.getIndexSelecionados()` and the equivalent for `itensOcultos`. I could keep the old getters as deprecated forwarding functions in the base class and leave this file alone. That would leave two ways to do the same thing, and this activity is one of the places that should show the new way, so I am converting it fully.

Narrowing `adapter` to `internal lateinit` is the one visibility change. `adapter` is read in `prepareListeners` for the confirm handler (`listaSelecionada`, `listaOculta`) and for `limpar()` on the clear button. It is assigned in `setupViewDragDrop`. Tests in the same module can still reach it, but anything outside the module that reads `activity.adapter` would break. I still need to search the project for such uses before narrowing it.

The behaviour must stay identical. The bottom bar logic in the adapter callback has the most branches. It hides the bar below `minimoSelecionavel`. It shows the bar when there is no limit and the selection differs from the initial one. It shows the bar when the selection differs and its size equals `limiteSelecionavel`, but only if `isBarraAtivada` is false. Otherwise it hides the bar when it is active. Each branch now passes `bnd.clBaseView` and `bnd.clContainerBotoes` in the same order as before, and I won't touch the conditions themselves. The startup path is also unchanged. It hides the bar first, copies `dragInfoVO.listaItens` into `listaInicial`, and strips the selected items out of the hidden list with `removerDuplicados`. It shows `tvBotaoLimpar` only when `mostrarBotoesUtil` is set, and sets the counter only when `limiteSelecionavel > 0`.

The one thing I can't confirm from this file alone is the receiver type of the new `getIndexSelecionados` extension. It has to be defined on whatever type `itensSelecionados` and `itensOcultos` have, and it must return the same positions as the old function, because `find { it.posicao == ... }` depends on them. If the extension is nullable-aware or parses differently, the initial lists could come back empty without any error.

A test should pin down the observable state after launch with a given `DragInfoVO`. The selected items should be tagged `WIDGET` and the hidden ones `CARD`, with no item in both lists. The counter text should read like "(2/5)" for two of five. The toolbar title should equal `headerTela`. The bottom bar should appear and disappear across the limit and minimum transitions. The confirm button should return `RESULT_OK` and finish the activity. A check that the empty card animates between the original and final heights would catch a swapped argument order.